The J04 recording test only checks that the start command creates a session and makes it the active one. It never checks that a night actually gets recorded. Recording should write a chart point each detection update interval and keep that interval's audio as the sample of its point, so the recordings screen has something to play. The test should prove this end to end. It should feed the service a microphone that hears snoring and wait until a sample with a wav file exists. It should confirm that the first point carries an intensity and that the sample belongs to that point and holds real audio.

Right now the test grants the audio and notification permissions and sets the sleep timer to zero so capture starts immediately. It sends a sticky battery broadcast inline, starts SnoreDetectionService with the "start-session" command, and then polls for up to 20 seconds until `getActiveSessionId()` is non-null. After that it only compares the session id returned by SessionManager. Nothing confirms that the detector writes chart points or that any audio is kept. Robolectric's AudioRecord also delivers nothing useful unless a source is set, so the detector has no real signal to react to.

The detector factory is gaining a per-interval audio path. PCM accumulates while an interval runs, and level updates are collected as SeriesPoints. When a chart point is saved, the buffered audio becomes that point's sample, depending on the detector mode. I want the test to cover this path, so I'm renaming it to say it records a session with chart points and samples.

The host setup is getting reused, so I'm moving it into a shared RecordingHost object rather than keeping it inline. That object provides the charged battery broadcast. It also provides `feedSnoring`, which installs a ShadowAudioRecord source producing a periodic 110 Hz buzz with harmonics over faint noise. Third, `activeRecordingsAnswerAList` makes the audio service return an empty list, because otherwise `getActiveRecordingConfiguration()` throws under Robolectric. Since the audio source is global to the shadow, I clear it in an `@After` so it doesn't leak into other tests.

The wait condition is the tricky part. The saved sample's files are written through the main thread, so a plain sleep loop would never see them. I need to idle the main looper on every iteration while the detector thread keeps running. I'm polling for a sample with a non-null `audioPath` rather than for the session id alone. I'm also raising the deadline to 60 seconds, since a whole update interval has to pass before anything is saved. The fake microphone hands out data as fast as it is read, so chart points will run ahead of the clock. That helps the test finish quickly, but it means I shouldn't assert anything about wall-clock timing.

The assertions cover several things. The active session id is still set and still resolves through SessionManager. `getChartPoints(id, 0, Long.MAX_VALUE)` must be non-empty, and its first point must have a positive intensity, which proves the buzz registered as snoring. I take the first sample that has an audio path and assert that its `chartPointId` equals the first point's `pointId`. That pins the pairing of one sample per interval to its own point. The sample must also have positive intensity and positive `dataSize`, and its file must be longer than 44 bytes, which means it holds more than a bare wav header.

One edge case could make this fail. If the detector mode keeps only snoring intervals and the first interval contained no snore, the first sample would not match `points[0]`. The buzz starts at time zero and lasts a full second, so the first interval should snore in any mode. Whether the default mode records this interval still needs a check against the settings defaults. The service is destroyed at the end, as it was before.